This selection class no longer lines up with the classes it draws on. The scalar and object type holders now expose their types through differently named members. The fragment selections it nests have been merged into one shared list that sibling query classes also use. As a result, the class fails to build. It should build again and describe the same field shape against the current names: a required scalar beside a single-type fragment, inside a nullable object field. That keeps the query's compiled selections consistent with its siblings.

The static block builds one object field. Beside the fragment it selects a scalar sub-field, wrapped in `CompiledNotNullType`, and then a `CompiledFragment`. That fragment's only possible type is its own type condition, and its nested selections come from `SingleTypeFragmentSelections.selections`. The outer field type comes from `ObjectTypeNoInterfacesE.Companion.getType()` without a not-null wrapper, so the field stays nullable. A variable argument is then attached. The problem is purely referential. The type holders are now reached through a `companion` member, and the scalar holder's accessor is `getCustomScalarType()`. The single-type fragment selections now live in `NestedFieldsAdapter.fields`.

I could keep a local copy of the old fragment list, but I'll point at the shared list instead. `PageQuerySelections` and `ObjectFragmentSelections` build the same field shape with the same type condition, and they are moving to `NestedFieldsAdapter.fields` too. Sharing one list avoids drift between copies. I'll only touch the names, not the structure: the not-null wrapping of the scalar, the nullable outer field, the single possible type and the selection order all stay as they are. The comment that names the nested class also needs to name the new one.

Reading `NestedFieldsAdapter.fields` runs that class's static initializer first. I should check that its initializer does not reach back into this class, because a cycle would leave a null list nested here. The missing import for the old class must be swapped as well. Some other holders still use `Companion`, so this rename is not universal and needs checking per holder. A test should pin down several things. The fragment's selections must be the very list `NestedFieldsAdapter.fields` holds, and non-null. The scalar field's type must wrap the custom scalar type. The outer field's type must be unwrapped.